When the Baidu map on a list screen cannot start because the map service refuses the app's key, nothing tells the user. The screen just shows an empty or broken map. The user should instead see the app's map-key error message, and the app should remember that the map is not authorised.

Right now `CListMapView.onCreate` builds a `MapView` and adds it to `pageContainer` without setting up a `BMapManager` first. Whatever the map SDK decides about the key never reaches the app, so there is no error toast and no record of the outcome. My fix is to create a `BMapManager` on the application context before building the view and init it with a `NetworkErrorListener`. The SDK's general and permission callbacks then go to one app-wide listener instead of being handled inside this activity. I use the application context because the manager should not hold on to an activity that gets recreated. I pass null as the key argument, so the SDK probably uses the app's configured key. I still need to confirm that the listener shows the toast and sets the application's authorisation flag.

On recreate, `onCreate` runs again and inits again, which is probably harmless. The existing `ListTest` for pause and recreate should first check that the latest toast equals `R.string.map_key_error`. It should also check that `MyApplication.instance.mapKeyAuthorized` is false. After that, the test should still show that the map keeps its state across pause and recreate.